Tapping share on a fanwall topic that has no photo or video crashes the detail screen instead of opening the share chooser. A text-only topic should share just its share message, so users can pass on posts that have no media attached.

In the share click handling of FanwallDetailActivity, once the feed card info is present, the code checks only that getMediaList() is non-null. It then reads get(0).getMedia_type() to decide between an image share and a plain message share. A text-only post probably comes back with an empty media list rather than a null one, so get(0) throws and the share never happens. The fix is to require the list to be non-empty as well, so an empty list is treated like a missing one and goes to the message-only share. I prefer this to catching the exception or indexing defensively further down, because "first media item decides the share form" only makes sense when there is a first item.

While I'm in this file, I'll tidy two nearby oversights. First, getComments() is called before the null check on the detail data, so I'll move it inside the check. Second, the video-rejection branches don't fully clear the attachment, so both will reset imageFile and isattachment.

The new test opens the fw-kavya-debut topic signed in as CS1001 and taps cardViewShare. It then reads the chooser's wrapped intent and asserts that EXTRA_TEXT equals "Kavya's debut memories on CricSquad". That pins both that no crash occurs and that the message is shared as the text.